The binding type behind the blocked-users list row is called ProfileDialogBinding, which suggests a profile dialog rather than a list item. Anyone reading BlockedUserAdapter gets misled about what it inflates. The type should be named after the blocked-user row it actually represents.

Today OnlinechatCustomBlockBinding, the concrete binding for the onlinechat_custom_block layout, extends an abstract ProfileDialogBinding. That base holds closeButton, profileIcon and nameText. BlockedUserAdapter inflates R.layout.onlinechat_custom_block and types the result as ProfileDialogBinding, and BlockedUserHolder also stores it as ProfileDialogBinding. Nothing about this row is a profile dialog. The header comment on the concrete class repeats the misleading "profile-style layout" wording.

I'm renaming the abstract base to BlockedUserItemBinding, keeping its fields and constructor signature as they are. Then I'm pointing the concrete class's superclass, its comment, and the adapter's import, inflate result and holder field and constructor at the new name. Behaviour does not change. The view slots and the dirty-flag handling in invalidateAll and executeBindings stay as they are. I still need to search the project for any remaining ProfileDialogBinding references, probably in the binding mapper or in other classes. A plain compile is the main check, along with confirming that DataBindingUtil.inflate still returns an instance the adapter can cast.